The application class still wires up dependency injection through the in-house `di.core` definition-module layer. We want app startup to register its modules directly with Koin, so the app uses a single DI framework and the old wrapper can be retired.

Right now `CompassApplication` builds a list of `di.core.DefinitionModule` values and hands it to `KoinHolder.application.loadModules(...)`. That ties startup to the custom module type and loader, which blocks moving the feature modules onto Koin. I can keep the `DefinitionModule` name by importing `org.koin.core.module.Module` under that alias. The list declaration and the other entries then stay as they are, and the edit to this file stays small. Registration becomes `KoinHolder.getApplication().modules(modules)`.

Probably `KoinHolder` has to expose its Koin application through a getter. `SurveyModule` also now exposes its module as `module` rather than `surveyModule`. `LoginModules`, `SurveyModules`, `ConfigModules` and `PrivacyModule` still need a look, to confirm that each property they expose is a Koin `Module`. A startup test should check that every listed module resolves its definitions, so that nothing is dropped or registered twice along the way.